The layer maps of the customization manager model are checked in tests by turning each map into a readable name-to-values string. That helper lives privately inside the search tests, so the new layer picker tests and any later test classes can't use it. Make that readable layer-map form available to every test that extends the shared host test base, so assertions stay short and consistent.

Today SearchTest carries a private static _values helper. It walks a Map<String, List<Layer>>, collects each Layer's getValue() into a list, keeps key order with a LinkedHashMap, and returns the map's toString, for example "{site=[s1, s2], user=[u1]}". The layer picker tests need the same comparison against getAllLayerMap(). Copying the helper into each class would let the copies drift, so I'm moving it into HostTestBase as a protected static layerValues, next to the other shared helpers such as state().

Its behaviour stays exactly the same, including insertion order and empty lists for layers with no values, so the existing expected strings keep passing unchanged. HostTestBase needs imports for LinkedHashMap, Map and Layer. SearchTest drops its private copy and calls layerValues at every use, including inside request(...) lambdas. SearchTest still uses its LinkedHashMap and Layer imports, so they stay. No new test is needed for the helper itself. The existing SearchTest assertions and the new LayerPickerTest assertions cover it.